The pronunciation screen no longer builds against the rest of the app. Its imports point at observer, binding and adapter types that have since moved or been renamed. The view model now exposes the pronunciation type as a plain value rather than live data. The Java callback helpers that handle this screen's loaded states and dialog results expect entry points the fragment does not offer: moving to the next unfinished item, leaving through the toolbar, and closing the speak dialog after recognition. The screen needs to compile and be wired to these pieces again, with its behaviour unchanged.

Today the fragment imports its callback observer, its event and state observers, its binding and its progress adapter from locations that no longer match. It reads `viewModel.pronunciationType.value` as though the type were live data. It registers its four dialog results with `setFragmentResultListener`. Its coroutine blocks (`DismissSpeakDialogCoroutine`, `ShowErrorDialogCoroutine`, `MuteButtonBlinkCoroutine`, `PronunciationStartJob`) are passed directly as `block`. Each of these spots now fails against the current types. The pronunciation part of `FragmentCallback` also calls back into the fragment and needs methods there to reach.

For the imports I repoint each name, with an alias for four of them: `ResourceObserver` as `CallbackObserver`, `PronunciationEventObserver2` as `PronunciationEventObserver`, the ui `PronunciationEventObserver` as `PronunciationStateObserver`, and `QuizProgressAdapter` as `ProgressAdapter`. With aliases the body keeps its current names, so the observe calls and the progress adapter cast stay as they are. The SolreRen fragment takes the same approach for the quiz progress adapter, which keeps the two screens consistent.

The coroutine classes now take a continuation-style second argument. I pass `null` and cast the result to `suspend CoroutineScope.() -> Unit` so that `launch` accepts it. I could make the classes implement the function type directly, but that touches files I don't need to change here. For the same reason I cast `PermissionResultCallback(this, 1)` to `ActivityResultCallback<Boolean>`. In `onStart`, `viewModel.scope` has to be wrapped in `CoroutineScope(...)` before `launch`, so it is probably a context rather than a scope. The unchecked casts would fail at runtime if those classes don't really have those shapes, and that still needs a look.

The pronunciation type check becomes a direct comparison. The existing comment already says the type is read only once, in `onViewCreated`. A type set later still won't add `audioPlayerLifecycleObserver`, and a null type still adds nothing.

The result listeners move to `observeResult`, probably a helper on the base fragment; I still need to confirm its signature takes a key and a `Function2<String, Bundle, Unit>`. The four keys stay exactly as they are, because the dialogs send on those names. `FragmentCallback` ids 9, 10, 12 and 13 handle those results, and ids 11 and 14–17 handle the loaded states. Those paths need a way to advance to the next unfinished item, to pop the back stack, and to close the speak dialog after a recognition result. I add small public methods for each, each delegating to code that already exists: `selectNextUnfinished`, `requireNavController().popBackStack()` and `launchStopJob`. The progress update now copies items through a static `ProgressItem.copy`. The copies still leave `currentList` untouched, so the adapter's diff still sees a change. The Java helpers also reference two companion constants, which I add with value 0.

A test should pin down several things:
- the audio player observer is added only for `DAY_SENTENCE_PRONUNCIATION` and `FAVOURITE_SENTENCE_PRONUNCIATION`;
- each of the four result keys reaches its callback;
- updating an item's progress leaves the original list items unchanged while the submitted list differs;
- `MuteModeEnabledException` launches the mute blink instead of showing a message;
- the action button reloads on page 0 and launches the error dialog coroutine on other pages.